Several Robolectric test classes carry their own copy of the same helpers. One closes the Room database singleton through reflection to simulate an app restart. Another writes the preferences a login leaves behind. The copies have already drifted apart, for example in how the image URL is built. Each test class should use one shared version of each helper, so that every test simulates restarts and logins the same way.

In LoginAccountsTest, a private static restartDb reflects on LocalDb's INSTANCE field, closes the database if it is non-null, and sets the field to null. The test calls it in setUp, in tearDown, and in the test that exits the session and reopens AccountActivity. DashboardTest's saveAccount inlines the same reflection. MainMapTest and DrawerTest each fill Preferences field by field for a server user. DrawerTest hardcodes the image path and also sets check-send-information. MainMapTest substitutes {base} in UrlImg. I'm moving both helpers onto TestServer as public statics: restartDb, declared to throw ReflectiveOperationException, and storeLogin(userId, device).

I prefer this to a base test class because the tests already depend on TestServer and don't share a superclass. DrawerTest's extra flag stays local as a Preferences.put after storeLogin. The image URL now always comes from the user's UrlImg template, so DrawerTest probably needs a look to confirm it still gets the expected avatar URL.

Here the private restartDb and the java.lang.reflect.Field import go away, and the three call sites point to TestServer.restartDb. The null check must be kept so a first call with no open instance still works. The existing LoginAccountsTest cases, especially the long-click on ivCurrentAccount after the restart, should keep passing unchanged.